The shared alias file in package `unnamed` carries several short or misleading names for ordinary Compose and Kotlin types. These are MutableScrollState, AccentColor, k93, eg and DisposableHandle, plus two Unit holders (v34, UnitValue), a v12 wrapper around LazyListState and an unused pointer-down check. Callers read as if they use custom types when they don't. I want the code to use the real types directly, with the aliases and wrappers gone, so readers and tools see what is actually in play.

Today the file maps MutableScrollState to ScrollState, AccentColor to Color, k93 to RowScope, eg to AnimatedContentScope and DisposableHandle to DisposableEffectResult. v34.a and UnitValue.INSTANCE both just hold Unit. v12 wraps a LazyListState, with a two-int constructor and an f that calls scrollToItem. pg1.k forwards to changedToDown. None of these adds behaviour. They only hide the real type. I could rename the aliases to clearer names instead, but a clearer alias still hides a standard type. Pointing callers at ScrollState, Color, DisposableEffectResult, LazyListState and kotlin.Unit is simpler and costs nothing. I keep x30 and its Color companion helpers, and pg1.n, because I'm only trimming the unused or purely cosmetic pieces in this pass.

Every user must move with the deletions. The dispose handles (tab scroll, popup close, overlay, view model) implement DisposableEffectResult and import it, and the tab scroll handle also imports ScrollState. MenuAction takes Color? for its accent. The Java lambdas return kotlin.Unit.INSTANCE. DispatchFunction case 6 builds LazyListState directly from the two list entries. Any caller of v12.f probably needs to call scrollToItem on the state itself, and that needs a look. So do k93, eg and pg1.k, which I expect have no remaining users. The build is the main check: nothing may still reference the removed names. Beyond that, a test should confirm that tab scroll positions still save under the tab's name on dispose, and that case 6 yields a LazyListState at the given index and offset.